While the activity stack is empty, the background check service calls logout again on every timer tick, so the logout repeats for as long as no activity is open. Logout should happen once each time the stack becomes empty and run again only after an activity has come back.

Today the Handler callback in CheckService checks MyActivityManager.get().getmActivityStack().size() == 0 on each timer message and calls CheckService.this.logout() every time that holds. Nothing remembers that logout already ran, so an empty stack produces a logout on every tick. The surrounding try/catch also absorbs the failure while the stack is still null before the first addActivity. That start-up case has to stay as it is.

I want edge detection, not a rate limit. A boolean field on the service records that logout has fired. It is set when the empty state first triggers logout and cleared whenever the stack is non-empty, so a later return to empty logs out again. Stopping the timer after logout would stop the service from ever detecting a second empty period, so I am not doing that. A test should check three things: logout fires once across several empty ticks, it fires again after the stack refills and empties, and a null stack still only hits the catch.